In the player's room there is no quick way to put a placed item back into storage. The room layer handles zoom gestures but does nothing on a long press. Players want to long-press a piece of furniture or decoration in normal play and have it go straight back to storage. When the item is a table, the items sitting on it should go back too. The room's fixed items must stay where they are. A long press should also do nothing while an item is being deployed, while a table is being chosen, or while a story is running.

The gesture listener on the room layer handles zoom by calling homeZoom. It has no long-press handling, so holding a finger on an item does nothing. I'll override longPress in that same listener. It will take the listener's touch-down target and climb to the nearest HomeDecoObject ancestor with firstAscendant, because the actor actually touched is probably a child image and not the object itself. Then it hands that object to a new public storeDeco method on the layer. longPress returns whatever that method returns, so a refused press is not consumed.

storeDeco refuses in several cases: a deco with no home data, tab_number 0 (the room's fixed items), an active deploy (deployingTile set), table selection in progress (tableSelectListener set), or an active storyManager on homeScene. Otherwise it removes the tile from the matching grid. HomeDecoModel.isFloorDeco decides between currentRoom.floor and currentRoom.deco. It then adds one of the tile id to storage through HomeDataManager.HomeDecoStrage.addStorage and calls addDesktopDecoStorage, so anything on a table returns with it. I still need to check that addDesktopDecoStorage does nothing for tiles that aren't tables. After that it cancels touch focus, so the release doesn't also fire a tap, then refreshes and resets the characters the same way the end of deploy does. Putting this in a public method keeps the rules in one place, and a test can call it directly.

A test should cover four things. A long press on a placed non-fixed item removes it from the room and raises its storage count by one. A table's items come back with it. A tab-0 item stays put. Nothing changes during a deploy or an active story.